The track list has tests for loading the first page and paging further, but none for what happens when the back end fails to return a page. A failed load-more should show the back end's error message to the user and leave the ten loaded tracks untouched. The next load-more should then ask for that same page again, not skip it or give up, so the list still fills in order once the server recovers. This needs a regression test so the recovery path cannot quietly break.

Today the test class has a `showLast` helper that scrolls the RecyclerView to the adapter's last item and then waits on the test back end. The existing tests cover a successful first page and appending. Nothing exercises a failing page. I want a test that starts the back end, waits for the first ten items, then makes the server answer badly. Setting `routes` to a non-array value in `server.data()` is probably enough to make the response unusable and trigger the failure path.

The test should check three things. The toast text should start with "bad request"; I read it through `ShadowToast` and wait until a toast exists, because the request is asynchronous. The adapter count should still be 10. After `server.reload()`, a new load-more should bring the count to 20. To trigger that second load-more I can't just call `showLast` again. The list is already at the end, so scrolling to the same position probably fires no scroll callback. I scroll to the top first and then back to the end. That needs a general `show(position)` helper, and `showLast` becomes a thin call to it, so the wait logic stays in one place.

Reaching 20 items proves something was appended, but not that page 2 was the page fetched. If the activity had moved its page counter forward on failure, it would load page 3 instead. So I scroll to position 12 and check that the title there is "西湖线路13". `findViewHolderForAdapterPosition` only returns bound holders, so that scroll is needed before the lookup. This test only touches the test file and relies on the activity's existing error handling.